The generic request callbacks in the network layer take an event type named AlarmFiredEvent. That includes BaseRequest's onStart, onFailure, onSuccess and deliver hooks, and the add, delete and list listeners. The name suggests the event belongs to alarm firing, but every request uses it, so readers and new request types are misled. The event should carry a request-neutral name everywhere it flows.

Today BaseRequest passes an AlarmFiredEvent through onSuccess, onCodeSuccess, onStart and onFailure, and through deliverSuccess and deliverFailure. Subclasses such as FiredAlarmGetRequest and FiredAlarmListRequest override those hooks with the same parameter type. Listeners and callbacks like FiredAlarmGetListener, FiredAlarmCallback, ListListener, AddListener and DeleteListener expose it to callers. Nothing about this event is specific to fired alarms; it is simply the per-request event. I rename the type to RequestEvent in the event package. I keep it as a straight type swap rather than adding a subclass or alias, so the override signatures line up.

In this file only the import and the onStart and onFailure overrides change. Their bodies still forward to the optional listener. The signatures must match BaseRequest exactly; otherwise @Override fails to compile, or an override silently becomes an overload. NetworkRequest's deliver methods probably need the same rename and still need a look. The test is a clean compile, plus a check that an existing request still fires its listener callbacks.